The abstract base class behind the BLE scanners is called ScanStateController, and its listener is typed as PreferenceStore with commit() and clear() calls, even though those calls signal scanning starting and stopping. The misleading names make the scanning code hard to follow. Every class, field and callback should be named for its actual role.

In ScanRecord the parser turns UUID bytes into a ParcelUuid by calling the static helper parcelUuidFromBytes on the abstract scanner class. It does this in two places: the loop that collects service UUIDs in uuidLength-sized chunks, and the SERVICE_DATA_16 branch that keys service data by a two-byte UUID. The root issue is naming. The base class and its PreferenceStore listener describe neither what they are nor what they do. Renaming them means every static call site has to follow, and this file has two of them. I could move parcelUuidFromBytes into ScanRecord or a small utility class, but that widens a pure rename. I keep the helper where it is, so the change is only the class name and parsing stays byte-for-byte identical.

The other references need the same update. These include EddystoneParser's 0xFEAA key, the bleScanner field in BeaconExitMonitor and the bleScanner local variable in EventTriggerProcessor, the listener's onScanStarted and onScanStopped, and probably the subclasses and the service getter's return type. A test should parse an advertisement with a 16-bit service-data field, then look it up with Eddystone's ParcelUuid and confirm it matches.